The article settings dialog crashes when dismiss is called a second time, because it unbinds its views on every dismiss. After being dismissed, a shown-again dialog also has no bound views. Dismissing it any number of times should not crash, and reopening it should work normally.

Right now ArticleSettingDialog.dismiss calls super.dismiss and then always calls unbinder.unbind(). The generated ViewBinder's unbind throws IllegalStateException("Bindings already cleared.") once its target is null. So a second dismiss, whether it is a double call or a dismiss after an earlier one, crashes. Also, nothing binds again when the same dialog instance is shown a second time, so the views stay unbound after the first dismiss. I could wrap unbind in a try/catch. That would hide the crash, but the dialog would still come back with no views.

My plan is to pair one bind with one unbind. dismiss unbinds only when unbinder is non-null and then sets it to null. onStart binds again through ButterKnife.bind(this) when unbinder is null. The brightness persistence after dismiss stays as it is. I should still check that the initial bind elsewhere assigns unbinder, because otherwise onStart would bind twice. I will also update the comment in the ViewBinder. Tests should cover dismissing twice without an exception, and show → dismiss → show → dismiss with views bound during the second showing.